Disposing the downloads' shared state has no test. It should reset only when the disposing owner is the one currently holding it. A stale owner must not switch off state that a newer owner relies on. This rule needs a test so it cannot silently regress.

Kind 14 in DisposableAction's dispose resets the downloads' SharedState only when the held value is the same object as switchTo. The comparison is by identity. When it matches, it nulls the held value, sets the enabled flag to false and clears the per-owner map. The inline comment says why: an old owner disposing late must not clear state a newer owner holds. DisposableAction's kind-14 branch is moving to the names cachedValue, isEnabledState and instances. The test has to use those names and import both DisposableAction and SharedState.

The test should set cachedValue to an owner, set isEnabledState to true and put one entry under that owner in instances. It then disposes with a fresh, unrelated object and asserts the flag is still true. Next it disposes with the real owner and asserts three things: cachedValue is null, the flag is false and instances is empty. SharedState is global, so the test leaves it fully cleared for the tests that follow.